The share action's chooser view is hard to read and maintain. Its fields carry single-letter names: b, f, h, k, n, o, p, s and t. The method that dismisses the list is called b(), and the one that opens it is called access$2500. The listener, the adapter, the data observer and the Robolectric share test all reach into these members. Anyone reading them has to work out what "view.o" or "view.p" means before they can change anything. I want every one of these members to have a descriptive name, with behaviour left exactly as it is. That way the chooser, the "see all" row and default selection can be worked on safely.

Today ActivityChooserView keeps each of its collaborators in a one-letter field. b is the ActivityChooserAdapter and f is the expand-activities FrameLayout. h is the default-activity FrameLayout and k is the ChooserDataObserver registered on the AppResolver. n is the user's OnDismissListener and o is a flag meaning "the list is open for choosing a new default". p is the popup row cap, initialised to 4, s is the Context and t is the HONEYCOMB activated-state check. The method b() dismisses the popup and always returns true. The static access$2500(view, maxActivityCount) shows it, switching on "see all" when activityCount exceeds maxActivityCount plus one for a visible default button. Why these names were chosen is unclear, but they make every caller cryptic.

The fix is a pure rename. Each name should follow from the field's role: adapter, expandButton, defaultButton, dataModelObserver, onDismissListener, choosingDefault, popupRowLimit and context. For the constant, SUPPORTS_ACTIVATED_STATE, because the adapter uses it to decide whether row 0 can show an activated state. The methods become dismissPopup() and showPopup(view, maxActivityCount). I also update the class Javadoc, which mentions "p rows", to name popupRowLimit. I keep the fields package-private and keep showPopup static with the view as its first argument. Turning them into private fields with accessors, or showPopup into an instance method, would touch the same call sites with more risk. Those call sites include ActivityChooserListener, ActivityChooserAdapter, ChooserDataObserver and the test. A rename keeps the shape identical, so review comes down to checking a one-to-one mapping.

One point needs care. The constructor parameter is already called context, and the field s becomes this.context. So the assignment has to stay qualified as this.context = context. In the constructor body, unqualified uses like context.getResources() now mean the parameter, which is the same object, so nothing shifts. The byte-argument constructor on ActivityChooserAdapter has a parameter named b. It has nothing to do with the field, but I rename it to unused so readers don't confuse the two.

Other places have to follow. ActivityChooserListener.onClick compares against defaultButton and expandButton. It calls dismissPopup, then gets the default activity from the adapter and launches it through context. It clears choosingDefault and calls showPopup with popupRowLimit. onDismiss and onItemClick use onDismissListener, choosingDefault and adapter, and the comments in onClick and onItemClick mention h, o and access$2500, so those comments need the new names too. ActivityChooserAdapter.setDataModel moves dataModelObserver between models, and getView reads context and SUPPORTS_ACTIVATED_STATE. ChooserDataObserver forwards changes to chooserView.adapter, and its Javadoc names the field. I still need to grep the rest of the project for stray uses of the old names, such as any ShareActionProvider code or layout listener that reads view.b or calls b().

Behaviour must not change at all. setActivityChooserModel still dismisses and reshows with the row limit when the popup is showing. onAttachedToWindow and onDetachedFromWindow still register and unregister the same observer and swallow IllegalStateException on unregister. The detach path still removes the layout listener and dismisses an open popup. The "No data model" IllegalStateException message stays word for word.

The existing ShareActionProviderTest is the check. It clicks expandButton, idles the looper and asserts the popup is showing with the expected list. Then it builds a second activity and clicks defaultButton, asserting that the chosen package "com.example.chat" is started. Since that test only needs its field references renamed, it passing unchanged pins down that the rename kept both click paths and the history-backed default intact. A full compile also catches any leftover reference to the old names.